When a taxi picture download finishes after the order list has been reloaded or reordered, the picture can be stored on whatever order now sits at the old position. A row can then show another taxi's picture. The download stream is also never closed. A finished download should only be stored if the order at that position still expects that same image address.

Today doInBackground in TaxiImageTask opens the URL and decodes it straight from the stream it opened. That stream is never closed, so each download can leave a connection open. onPostExecute stores the bitmap on settings.orders.get(position). The only guard is a check that settings is non-null and the list is still longer than the position. The existing comment says mergeOrders can remove entries while the download runs. It can probably also shift or replace them, and then the position alone no longer names the same order. The bitmap would then land on a different taxi and be drawn by a reused row.

I will keep the URL from params[0] in a field. Before storing, I will require that it equals getTaxi().getImage() of the order now at that position. I prefer the address to an order or taxi id because the address is exactly what the bitmap was decoded from. If the image changes for the same taxi, a stale picture is dropped too. The stream goes into a try-with-resources. A failed download still only shows the toast and stores nothing. LoadImageTask in the history screen has the same flaw, so it gets the same check and stream handling. The test should set up two orders whose images cannot be reached and reuse a row. It should then check that a failure shows the toast and leaves neither a new bitmap nor another taxi's picture on the row.